Our fragments still cast every `findViewById` result by hand, as in `(TextView) dialog.findViewById(...)` and `(Button) view.findViewById(...)`. Both the dialog lookups and the layout lookups in `initviews` do this. The IDE now flags each of these casts as redundant, so the warnings pile up and hide the ones that matter. The casts also repeat the declared type on every line. I'd like these lookups cleaned up across the activation, edit-contact and karaoke list fragments and similar screens, with the same widgets, text and behaviour as before.

In this fragment every widget lookup is followed by an explicit cast to the declared type. That covers the message `TextView` and the yes/no `Button`s in the two forgot-password dialogs, the single-button message dialog, and the fields wired up in `initviews`: the `EditText`, title `TextView`, send `Button`, `ProgressBar` and the `LinkifyTextView` for the forgot-password link. Each cast names the same type as the variable or field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably the generic form in the SDK we compile against. That form returns `T extends View`, and `T` is inferred from the assignment target. With a typed local or field on the left, the compiler supplies the type and inserts the same checkcast the explicit cast produced. Runtime behaviour is therefore identical. A layout whose id resolves to the wrong widget still fails with a `ClassCastException` at that line. A missing id still gives null and fails later on the first call. I am not trying to change either case. I only want the lookups to read cleanly and the warnings to go away.

I am dropping the casts rather than suppressing the inspection. Suppressing would hide the noise but keep the clutter. Switching to a binding library would be a much larger rewrite of these screens and is not what is being asked. Dropping the casts is mechanical, and it can be applied the same way in the sibling fragments: `EditPhoneNumberOrEmailFragment`, `NewUserActivationFragment` and `KaraokeListFragment`. Those files follow the same dialog and view-lookup pattern, and several more files probably need the same treatment.

The one place I have to be careful is where there is no assignment target to drive inference. A chained call such as `((TextView) v.findViewById(id)).setText(...)` would infer `View` without the cast and stop compiling, so any such chain keeps its cast or gets a local variable. Passing the result as a `View` argument is fine without a cast. One example is `dialog.findViewById(R.id.main_exit_dialog)` handed to `Functions.overrideFonts` in `NewUserActivationFragment`, which has no cast today. The `LinkifyTextView` field in `initviews` infers its own custom type from the field declaration, so it needs nothing special. Locals declared `final`, such as `messageTV` and `noBtn` used inside the click listeners, keep their declared types, so the anonymous listeners still see a `TextView` and a `Button`.

Nothing else in the file should change. The progress bar tint still resolves `R.attr.MenuIcon` and applies `SRC_ATOP` only when the attribute resolves. The dialog message text is still built from `forgot_password_dialog_text1`, the email or cell number, and `forgot_password_dialog_text2`. The button labels still come from `confirm` and `cancel`, and the single-button dialog still hides `NoBtn`. I will leave the existing comments alone.

For verification, the main check is that the project compiles and that the redundant-cast inspection no longer reports these files. Beyond that, a UI smoke test of the old-user activation screen should confirm the views are still wired correctly. It should open the forgot-password dialog and check that the message includes the email or number with confirm and cancel labels. It should trigger the message dialog and check that only the confirm button is visible. It should also confirm that the send button, progress bar and forgot-password link still respond. The same quick pass on the edit-contact, new-user and karaoke list screens would cover the other fragments in the sweep.